The skin player activities no longer compile against the current library and data classes. The tutorial target helper rejects the view lookups as they are written, and the lyrics object no longer exposes its text under the name this activity uses. The player screen needs to build again, with lyrics and the install tutorial behaving as before.

In this activity, the lyrics text goes to bindSong through lyrics?.content. That property name probably no longer exists on the Lyrics type, which appears to expose the text as lyrics now, so I read that instead. The value is still nullable, and bindSong already takes it that way, so a song with no lyrics behaves as before. The tutorial code passes findViewById(R.id.queue) and findViewById(R.id.moreOption) straight into createTarget. With the newer SDK signatures, the generic type can't be inferred there, and a nullable result doesn't fit a non-null View parameter.

I'm stating findViewById<View>(...) with !! rather than making createTarget accept null. Both ids belong to this layout, and the tutorial runs only after the view is set up, so a missing view is a real error and should fail loudly. The Wave, Red and Spectrum skins need the same fix. A compile of every skin activity is the main check. After that, a quick run should confirm that lyrics still show and that the queue and more-options tutorial targets still appear.